The account-unbind request, like the other third-party bind calls, needs to keep reaching the server as a form-encoded POST that carries unbind_type. It also has to build against the networking library's current layout, where the coroutine await helper lives in a different package.

UnBindCallback currently builds its request with HttpRequest.post for "user/v1/account/third/unbind" and calls noAssembly. It adds unbind_type with the extra true flag, resolves UserBean through typeOf().javaType and awaits the result with toAwait from the coroutines package. That import probably no longer resolves because the helper now sits under net.norderel. Plain post also probably no longer states form encoding clearly, so the parameter added through add could go out in a body the endpoint does not expect. I switch to postForm rather than keep post and set a body type by hand. That way the encoding is explicit, and the call matches the sibling Dy and Wx bind callbacks and the drag-view close report, which move the same way.

Other callers that still use coroutines.toAwait or HttpRequest.post need a look, since they would break or change encoding in the same way. A test should check three things: the request is a POST with a form-urlencoded body that contains unbind_type, the response still parses into UserBean, and the user state is set before the awaiting live data sees it.